When a DAC scheme has a target field configured, the calculation writes each computed quantity back into the stored inventory level's entry rows. It does this by position: the i-th quantity goes to the i-th stored row. If the stored level's rows come back in a different order than the rows that were calculated, quantities land on the wrong materials. Each quantity must reach the stored row that matches the calculated row it came from, so the level column shows correct figures.

Right now `updateInvLevelInfo` gets only the level's primary key. It reloads `invp_invlevel` with just the configured field, then loops over `dacQtyList`, taking `rows.get(rowIdx)` from the reloaded `entryentity`. The only thing tying a quantity to a row is its index. The quantities follow the order of the level object used in the calculation (`invlevelDym` in the caller). The reload is a separate load that fetches only one field, so nothing guarantees the same row order. A mismatch quietly puts values on the wrong rows.

My fix is to pass the calculated level object itself instead of its id. For index i, I take the pk of the i-th row in its `entryentity` and write to the reloaded row with that same pk. I still need the reload, because the property is resolved against the partially loaded entity and that entity is what gets saved. The rest of the method, as far as the lines go, stays unchanged. A cheaper idea is to sort the reloaded rows. That still relies on the calculation having used the same ordering, so matching on entry id is the reliable key. The lookup is a linear stream search per row, which is fine at level sizes.

Edge cases: if a calculated row's id is missing from the reload, `findFirst().get()` throws. I accept that, since it would mean the level changed mid-run, and failing loudly beats a wrong write. Row ids must be non-null, which holds for persisted entries. The only caller already has `invlevelDym`, so it just passes the object. A test should build a level whose stored rows differ from the calculated order and assert that each material's column value is right. The level-column assertions in the new safe-stock tests follow the same idea.